The Room-style persistence helpers in this package use method names that say nothing about what they do. Examples are GameIntegrityClues for binding an entity to a statement, PlayObserve for inserting, AppEngine for acquiring a shared statement and TeaserExplore for releasing it. Reading SystemIdInfoStoreImpl means decoding these every time, and the same meaningless names are reused for unrelated operations in other classes. The statement and adapter API should carry descriptive names that match what each method does. Behaviour stays exactly the same, so the store code reads plainly and can be maintained safely.

SystemIdInfoStoreImpl relies on EntityInsertionAdapter and SharedSQLiteStatement. Its anonymous adapter overrides GameIntegrityClues to call bindSystemIdInfo. The insert path calls PlayObserve inside a transaction. The two remove methods get a statement from AppEngine, bind either null or the id at index 1, execute it, and return it through TeaserExplore in a finally block after endTransaction. Each name is used for several unrelated things across the package. GameIntegrityClues, for example, means "bind" here but "is null or empty" in FragmentTransitionImpl and "min height" in Constraints. That makes these calls hard to trust on sight.

I am going with a pure rename across the declaring classes and every caller, not adding descriptive wrappers beside the old names. Wrappers would leave two vocabularies in place and keep the confusion. The new names are bind, insert, acquire and release, plus executeInsert on the statement. They follow the usual Room vocabulary, and EntityInsertionAdapter's abstract bind(statement, input) keeps the same parameter shape, so the override just changes name. None of the control flow moves. The transaction ordering stays as it is, and so does the null-id branch to bindNull(1). Release still runs in finally after endTransaction, so the shared statement comes back even when the delete throws.

Java and Kotlin sources both depend on these signatures, so the abstract declaration and every override and call site have to change together. Otherwise the build breaks. Other subclasses of SharedSQLiteStatement and EntityInsertionAdapter elsewhere in the project probably need the same update, and I still need to check them. Tests should confirm that the insert commits and that both removals bind a null id through bindNull. They should also confirm that release is still called when bind or executeInsert throws.